In the creators list, the first row sets the expanded state and starts loading straight from composition. That runs again on every recomposition of that row, so loading can repeat and state writes happen mid-composition. Expansion and loading should happen once when the first row appears.

In CreatorsScreen's list content, when index is 0 and hasItems.value is true, the row body writes expandedState.value = true and calls onLoad() inline. That body re-runs whenever the row recomposes, for example when expandedState changes, hasItems is read again, or the list scrolls. So onLoad probably fires repeatedly. Writing a MutableState during composition can also schedule another recomposition, which may feed a loop. These are side effects and belong outside the composition pass.

I'll wrap both statements in LaunchedEffect(Unit), which needs the runtime import. It runs once each time that row enters composition and is cancelled when the row leaves. I'm using Unit rather than keying on item, because the intent is "once when the first row appears," not "again whenever the first item changes." One edge case: if the first row scrolls off and comes back, the effect runs again, and onLoad probably needs to cope with that. A test should check that onLoad is called once across several recompositions while the first row stays visible.